The shared `Result` type now lives in the `app.result` package, and its `Loading` and `Empty` singletons are reached as `INSTANCE`. The POI list ViewModel still uses the old import and bare names, so it no longer builds. It should build again and react to results exactly as before.

`ZalviRenPoiListViewModel` imports `result.Result` and matches search results in a `when`. Success updates the state with `withResults(newResults)`. `is Result.Error`, `Result.Loading` and `Result.Empty` all lead to `withConnectionError()`. With the type moved, the import breaks. Because `Loading` and `Empty` are now exposed through an `INSTANCE` value, the bare names no longer stand for values to compare against. I switch the import to `app.result.Result` and compare against `Result.Loading.INSTANCE` and `Result.Empty.INSTANCE`.

I could use `is Result.Loading` type checks instead. I keep value comparison so this matches how every other call site is being updated. One thing to check is whether the compiler still treats each `when` as exhaustive when it is used as an expression.

The other ViewModels, repositories and handlers that match on `Result` need the same treatment. A test should confirm that Error, Loading and Empty each give the connection-error state, and that Success still fills in the results.